The adapter's ViewPager field is called `viewPager`, the same name as the constructor parameter and the type. That makes the adapter code and its collaborators awkward to read. The field should get a distinct name, and the pager, the pages it shows and the touch handling should behave exactly as they do now.

PanelSettingAdapter keeps the ViewPager it serves in a package-visible field, `viewPager`. The constructor fills it from a parameter of the same name, so it needs `this.viewPager = viewPager`. In instantiateItem it is copied into a local `pager`. The field and parameter sharing a name is easy to misread. I'm renaming the field to `pages` and leaving the constructor parameter as `viewPager`, so the assignment reads `this.pages = viewPager` with no ambiguity. Renaming the parameter instead would leave the field name as vague as before.

The field is not private, so other classes reach into it. PanelTouchListener reads `adapter.viewPager` in its constructor and has to switch to `adapter.pages`. Other classes in the package may do the same, probably the click listeners built from `this`, and each needs a look so the build doesn't break. Behaviour should not change. A test only needs to confirm that the adapter and the touch listener still see the same pager instance that was passed to the constructor.